The footprints (browsing history) screen does not reliably reflect what the user has actually looked at. After a signed-in user with a bound Taobao account opens a self-owned product and a shopping-guide product, the footprints screen should list each one on its own tab: self-owned goods on the first tab, guide goods on the second. Tapping an entry should reopen the matching detail page for that product. Today this flow is broken or unverified, so users can't get back to goods they browsed, and we have no coverage to catch it regressing.

The footprints flow runs through three activities: DetailsOfSelfOwnedGoodsActivity, which takes a "productId" extra; ProductDetailsActivity, which takes a "data" bundle carrying "num_iid"; and FootprintActivity, which hosts a ViewPager (footprint_vp) backed by a FragmentPagerItemAdapter. Each page uses a RecyclerView with the id shopping_guide_rv. What probably needs fixing in the app code is that viewing a detail page records a footprint of the right kind, that the footprint page fragments load and show those records, and that a row tap passes the product identifier in the extra format its detail activity expects. I still need to check how each of those pieces behaves now and what the backend stub returns for footprints.

The most useful proof is an end-to-end Robolectric test placed beside the existing address tests. It signs up a fresh number, binds Taobao, opens self-owned product "103" and waits for its name to render, then opens guide product "600002" through DetailsTest.goods and waits the same way. Waiting matters because the footprint is probably recorded only once the detail has loaded. Next it opens FootprintActivity and taps the first row of the first tab. It asserts that the started intent is DetailsOfSelfOwnedGoodsActivity with productId "103".

The second tab needs care. Both pages reuse the shopping_guide_rv id, so a lookup on the activity could land on the first page's list. The second fragment may also not have its view yet. I'll switch the pager to item 1 without animation, idle the main looper, and fetch the page's own view through the adapter's getPage(1). The guide list fills asynchronously, so the test waits until its adapter exists and holds exactly one item. That also checks that self-owned and guide footprints don't leak into each other's tab. Finally it taps the row and asserts that ProductDetailsActivity starts with num_iid "600002" in its "data" bundle.